The downloads list fragment no longer builds against the shared code it relies on. The application accessor, the activity's event-handler reference, the fragment screen-tracking hook, the spoiler preference, the per-item offline-licence flag and the download tracker singleton have all changed shape, and this fragment still uses the old forms. Bring it in line so the project compiles again, without changing behaviour. Each list should keep its own view model, Game and Video lists should still report their screen name, and download rows should render as before.

The fragment builds its `DownloadViewModel` lazily from the content type in its arguments. It gets the download database through the `getApp()` binding helper and reads `eventHandlerRef` from `BaseActivity` as a property. Screen tracking lives in an override of `getScreenName()` that calls super, returns early when the content-type argument is missing, and maps Game or Video to a screen name. The paging adapter reads `AppPreferences(...).isSpoiler()` once per adapter instance and calls `item.isOfflineLicenseValid()` and `NbaDownloadTracker.getInstance()`. All of these are old call forms. Neighbouring code already uses `getEventHandlerRef()` on `BaseActivity`. It also reads preference values as properties, such as `loginUserSequentialId`. So this file is simply out of step with the rest of the project.

I'll make the smallest edits that match the current APIs rather than adding local wrappers. I'll take the database from `NbaApplication.nbaApplication.downloadDatabase`, since the adapter already goes through that singleton for preferences. That lets me drop the `getApp` import. The event handler ref becomes `getEventHandlerRef()`. `isSpoiler` and `isOfflineLicenseValid` become property reads, and the tracker is reached through `requireInstance`. `requireInstance` probably fails loudly if the tracker isn't set up, where `getInstance()` may have behaved differently. That needs a look, but the call already sits on the bind path for rows whose state needs a licence check, so the tracker should exist by then. The `runBlocking` around that call stays as it is. This change doesn't touch it.

The screen-tracking hook is the one with real behavioural weight. `BaseFragment` probably no longer offers `getScreenName()` as an override point, and `onResumeChecked()` looks like where per-resume work now goes. I'll move the same body there and keep the `super` call first. I'll also keep the early return when there is no content type and the rule that only Game and Video are tracked. I still need to confirm that `onResumeChecked` runs once per visible resume, so tracking isn't doubled or lost on configuration changes. The view model stays scoped to the fragment's own `viewModelStore`. The comment about the preference being read once per adapter still holds, because the value is still captured in an initializer.

Beyond compiling, a test should check a few things. Resuming a Game or Video list reports the matching screen. An unknown or missing content type reports nothing. The view model is created with the application's download database and the activity's handler reference. Rows still pass the item's licence flag into `bindContent`, both in the default path and in the other bind path that passes it by name.